Several call-related classes, including the floating audio call layout, carry an empty Companion nested class and a public static Companion field that hold nothing and do nothing. They clutter the API and tie the classes to a Kotlin internal constructor marker. Remove this dead surface without changing call UI behaviour.

Today CallFloatingAudioLayout declares a public static final Companion field, set to new Companion(null). At the end of the class sits a nested Companion class with a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker. Neither has any members, so the field exists only to be instantiated. The real behaviour, such as the elapsed-time refresh interval and setting callFloatingCallState to "群聊会议中", lives directly on the outer class and does not depend on the companion. FinCall, CallStatusText and SingleCallActivity carry the same empty pattern, so I am clearing all of them together rather than leaving the codebase half-cleaned.

I delete both the field and the nested class outright. Keeping an empty holder "for compatibility" only preserves the confusing API. The risk is any external reference to CallFloatingAudioLayout.Companion, which would stop compiling. I still need to search the project for such uses. In this file the DefaultConstructorMarker import stays for now and needs a separate look. Verification is a clean build plus an unchanged floating audio call display.